The product action dispatcher no longer builds against the current orders and bundle code. The orders feature now describes a row's action as cancel, return or no action, instead of item click versus product click, and identifies an order by its id. Adding a bundle to the cart also no longer works as a plain call. Order rows need to behave correctly again: cancel starts the cancel runner, return follows the link, and an order with no action does nothing. The "add to cart" button in the bundle chooser must still put the selected items in the basket and then go back.

Right now the order branch switches on OrderAction from app.orders with ITEM_CLICK and PRODUCT_CLICK, and reads item.orderId. The orders code probably exposes its row action as ActionCallback now, with Cancel, Return and Null cases, and an item whose identifier is id. I can import ActionCallback under the alias OrderAction. That keeps the local name and the surrounding comments readable, and the only edits are to the case labels, the id field and a new Null branch. Cancel takes over the old item-click path: it launches CancelOrderRunner on the OrdersViewModel's viewModelScope, now with item.id. Return takes over the URL and link-config path. Because the `when` is exhaustive, Null needs its own branch. It is an order that offers nothing to click, so it maps to Unit and must not fall into the link code.

On the bundle side, emitBasketItem now probably lives as a suspending extension in app.bundle.ui rather than as a member of the view model. Calling it directly from this non-suspending callback won't compile. I could block with runBlocking, but that would stall the main thread. I could use the fragment's lifecycle scope, but router.goBack() runs right after, and the fragment may be torn down before the emission finishes. Launching on the bundle view model's own viewModelScope keeps the work alive past navigation, and it matches what the cancel branch already does. The argument building stays the same: the first variation id, plus the mapIndexedNotNull over chosenItems. goBack still happens immediately, without waiting for the emission.

A test should check that ADD_CART emits a basket item with the expected selected product id and item keys, including keys that skip numbers when an entry is null, such as color_1 and color_3. It should also check that Cancel launches the runner with item.id, that Return routes through the link config when there is no url, and that Null has no side effects.